The edit-profile selector screen no longer fits the rest of the app. Sibling screens have moved to the project's current networking, JSON and response-model classes, and some destination screens have been renamed. This screen still uses the old call types, JSON helper, dialog helper and screen classes, so it falls out of step with the project. It should build against the current project and keep its behaviour. That means hiding the options the server disables, checking KYC before address edits, refreshing and storing the profile, and opening the right passcode, password and 2FA screens.

Today the selector uses the older stack. It builds `RestCall<HttpBody>` and `RestCall<UserResponseModel>` through `ApiClient.getService(context)`, handles results in `RestCallback` with `RestResponse`, and parses and serialises with `JsonParser`. It imports `CipherUtil` from `lib.crypto.util`. It casts the children of each `ServiceAvailable` to a separate `Child` type from `responsemodel.services_response`. The toolbar setup calls single-letter methods `s`, `v` and `t` on the action bar. What those do is unclear from the names, though the surrounding code suggests they set the back arrow and the title. Sibling activities such as `BottomTabBarActivity`, `UploadProfile` and `ProfileInfoActivity` now import `ApiClient` from `api`, use `ApiService`, and use Retrofit `Call`/`Response`, OkHttp `ResponseBody` and Gson. This screen has to follow them.

For the network calls I swap the types one for one. `Call<ResponseBody>` replaces the KYC status call and `Call<UserResponseModel>` replaces the profile fetch. Both are created with `ApiClient.create(getApplicationContext(), ApiService.class)`. The callbacks become `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies of those callbacks stay the same: the loader is hidden, the not-touchable flag is cleared on each response and on a KYC failure, and the server-error snackbar appears on failure. I keep the change to a type swap rather than restructuring, so the KYC tab walk and the profile apply-and-store path behave as before.

JSON moves to `new Gson()` in each place that used `JsonParser`. Those places are reading the cached `user_profile` in `onCreate`, parsing services, parsing `KYCObjectResponse` for `BANK_DETAILS`, and serialising the refreshed profile before `CipherUtil.encrypt`. `CipherUtil` now comes from `crypto.cipher.util`. I pass the same key string literal and the same serialised body, so the stored value keeps its format as far as this screen is concerned. The services model moves to `responses.services.ServiceAvailable`, and there is no separate `Child` import any more. The child entries are therefore cast to `ServiceAvailable` and read through `getName()` and `getStatus()`. The names checked stay the same: CHANGE_BANK_DETAILS, CHANGE_ADDRESS, CHANGE_MOBILE_NUMBER, CHANGE_EMAIL_ID and ADD_NOMINEE. A status of 0 still hides the matching option. I should confirm that the list returned by `getChild()` really holds objects of that shape. Otherwise these casts fail at runtime instead of at build time.

The UI helpers and destinations change in the same pass. On the action bar, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(backArrow)` take the place of the unclear calls, matching `UploadProfile`. Every `DialogUtils.showDialog` becomes `showMessage`, keeping the request codes -2039 and 403 that `handleDialogResult` relies on. Changing the passcode now opens `PasscodeActivity` with an extra `reason` of `change_passcode`. That screen probably serves more than one purpose, so it needs to be told why it was opened. Changing the password opens `ChangePassword` rather than `ResetPassword`. The 2FA path opens `Enable2FA`. All of these keep request code 800 and the `show_passcode` extra.

Some edge cases stay as they are. The email branch still checks for an unverified email first, and each flow still returns early when the token is "0". If `response.body()` is null on a successful profile fetch, that reaches `applyUserProfile` just as it did before. I am not changing that here.

Tests should pin down a few things. Each service child with status 0 should hide its option. The KYC path should show the -2039 message when `getDoc_upload_required()` is true and open `AddAddressActivity` otherwise. The passcode, password and 2FA options should start the intended activities, and the passcode intent should carry the reason extra. A profile stored through the fetch should parse back into an equal `UserResponseModel` in `onCreate`. Any other references to `JsonParser`, `RestCall` or the old screen names elsewhere in the project still need checking.